When a return-info item is shown more than once, for example when its row is rebound, the shipment number label gains an extra colon on each bind ("Shipment No::"). The label should end with exactly one colon however many times the same item is bound.

In ReturnInfoViewHolder2.bind, I append ":" to item.shipmentNoKey whenever it is non-null, then call binding.setInfo(item). The append writes back into the ReturnInfo model rather than into a local copy. So when the same item is bound again, probably after recycling or when the list refreshes with the same objects, the key already ends with ":" and gets another one. The ordering comment still holds, because the label has to carry the colon before setInfo runs.

The fix is to skip the append when the key already ends with ":", using takeUnless before the existing apply. I could stop mutating the model and format the text only for display. That is a bigger change, though, because the binding reads the value from the item, so I keep the mutation and make it idempotent. One edge case changes behavior: a key that arrives from the data source already ending in ":" now keeps its single colon instead of gaining a second. A null key still skips the block. A test should bind the same item twice and assert the key ends with a single colon. It should also check that a key without a colon gets one on the first bind.